The payment options list no longer builds. Its row binding still expects the old shape of the payment option item's state: a differently named state type with a plain default flag, delete/edit flags read as "is…" checks, and a logo id. The item view model now exposes its row state under a new type and accessor names. Each row should again show the right logo and account number, show the default marker only for the default option, and show the edit and delete controls only when they are enabled. Until this is fixed, the garage payment options screen cannot be built or shown.

The binding for a payment option row watches `viewModel.data`, a LiveData of the item view model's state. On any change it re-reads the default flag, account number, delete flag, logo id and edit flag from the current value, and that value drives the row's views. Today it is typed against `ItemPaymentOptionViewModel.State2` and calls `isDefault()`, `isDeleteEnabled()`, `getLogoId()` and `isEditEnabled()`. The view model now publishes `ItemPaymentOptionViewModel.State`, which has different accessors, so the binding references a type and methods that don't line up. The data-binding side is stale; the view model is not wrong.

The fix keeps the binding's logic as it is and repoints it. The type argument changes in three places: the cast in `onFieldChange`, the parameter of `onDataChanged`, and the local `viewModelData` together with `viewModelDataValue` in `executeBindings`. The reads become `isDefaultPaymentOptionVisible()`, `getDeleteEnabled()`, `getLogoImageSrc()` and `getEditEnabled()`, and `getAccountNumber()` stays. I could add compatibility getters with the old names to the state class. That would leave two names for each property and would probably just hide the drift, so I'll align the binding with the real state. The dirty-flag handling, the `BR2._all` check, and the later branch that records 0x40 or 0x20 from the default value all stay the same.

One thing needs care. The old read was "is default", and the new accessor reads as "is the default marker visible". The binding still stores the value in `viewModelDataDefault` and branches on it. So I have to confirm in the view model that the new property is true exactly when the old default flag was true. If it also folds in other conditions, the 0x40/0x20 branch changes meaning. The same goes for the logo: `viewModelDataLogoId` now comes from `getLogoImageSrc()`, so its type and whatever consumes it further down still need a look. The null path is unchanged. When `viewModelDataValue` is null, the booleans stay false and the strings stay null, so a row without data should hide its markers as before. The inline comments still name the old getters and should be updated so they don't mislead.

Other generated bindings have drifted the same way and are being brought in line alongside this one. The subscription title row now takes `EnableTrialItem.Title` instead of `TitleItem`. The VIN manual entry screen implements a different indexed callback interface, with `run` replacing `onIconClick`. Nothing else in this file depends on the old state names, as far as the fields it declares go.

A test should bind a row to a state where the default marker is visible and check that the default indicator shows. A second state with it hidden should flip the indicator. Separate cases should confirm that the edit and delete controls follow their flags, that the logo resource and account number land on the right views, and that posting null leaves the row in its hidden default state.